Some local variables in the SSL socket layer have names that mislead. The list of protocols being collected for the socket is called `tmp`. The client certificate's signature algorithm is held in a variable called `issuer`. Readers and maintainers can misread the code this way, so the names should say what the values actually are. Behaviour must stay exactly as it is.

When protocols are enabled, the code walks `protocolFlags`. For each flag set in `protocolMask`, it checks whether the matching name is in the socket's supported protocols. If it is, the name goes into a Vector named `tmp`, which is then turned into an array and passed to `setEnabledProtocols`. In `ClientKeyManager`, the result of `clientCertificate.getSignatureAlgorithm()` is stored in `issuer` and compared against each `keyType` with `endsWith`. The name `issuer` is plainly wrong, since the value is a signature algorithm and not an issuer name. I am renaming these to `enabledProtocols` and `signatureAlgorithm`. This matches the descriptive renames happening elsewhere in the crypto code, such as `der`, `key`, `iv` and `password`.

This is a pure rename. I will not restructure the loops or switch from Vector to a typed collection, because that would mix behaviour risk into a readability change. Every use in each scope has to change together, including both mentions inside the `toArray` call. The existing tests should pass unchanged. What matters to pin down is that the enabled protocol set and the alias chosen for a given key type come out the same as before.